The project is full of redundant casts on findViewById results, for example (TextView) v.findViewById(...) in the list adapter's getView and (ListView) findViewById(...) in several activities. The casts add noise, and current lint and IDE tooling flags every one of them as redundant, which buries real warnings. We want these lookups cleaned up across the adapter and the activities so they read cleanly and trigger no redundant-cast warnings. Behaviour must stay exactly the same, including the recycled-row handling in the adapter and the styling of the dialog buttons.

In CustomListAdapter.getView, every view lookup is wrapped in an explicit cast: the title, difficulty and centered-title TextViews, the five rating ImageViews, the image, the lock icon, and topLinearLayout in both branches of the centered-title handling. The activities do the same for their back buttons, nav ListViews, and the message and button1/2/3 TextViews on the upgrade dialogs. The casts are left over from before findViewById was generic. The generic signature infers the type from the assignment target, so the casts now do nothing.

My fix is to drop the cast wherever the result is assigned to a typed local or field. I am not switching to view binding or a ViewHolder. Either one would touch layouts and recycling logic, and that is far more than this cleanup needs. One case is different. Where the result is called directly instead of assigned, as with the back button in FarmsActivity, there is no target type to infer from. There I call setOnClickListener on the plain View that findViewById returns, because that method lives on View anyway. Once that cast is gone, the ImageView import in that file is unused and has to go too.

The edge cases come down to types. A cast can be removed whether or not the declared type of the variable still matches the real widget. Otherwise the ClassCastException just moves to the assignment, where it surfaces the same way as before. So nothing changes at runtime. The ConstraintLayout.LayoutParams cast on topLayout.getLayoutParams() is a different kind of cast. getLayoutParams is not generic, so that cast stays. Null handling also stays as it is. The existing null checks, such as on title, still guard the same lookups. The unchecked dereferences, such as topLayout or the dialog buttons, behave the same as before.

The other activities need the same treatment, and I will sweep them as well. That includes TrapsActivity, ItemsActivity, FarmsActivity, BasicContraptionsAndCircuitsActivity and any others that probably follow the same pattern. No new behaviour needs a test. A compile and lint pass with no redundant-cast warnings is the check, together with a quick look at the list rows and the upgrade dialog to confirm they still render.